The constraint-card holder no longer matches the APIs around it. The old adapter import from the bare renravex package, the bindSeeAll helper, and ViewUtils.setLayoutBackground are being replaced across the card holders, so this holder needs to move to the current adapter, the see-all handler and the background-colour helper. It should keep its behaviour: the same white fallback and the same handling of null cards.

Right now ConstraintCardViewHolder imports ConstraintCardAdapter from the bare renravex package. It calls bindSeeAll with the view-all CTA and the heading, and it paints the root layout through ViewUtils.setLayoutBackground, falling back to white. It sets the heading on the adapter with setHeading. The sibling holders are moving at the same time. CardViewAllViewHolder switches to handleSeeAll, CtaTabbedCardViewHolder switches to ViewUtils.setBackgroundColor, and TabbedPagerCardViewHolder aliases an app.renravex adapter under its old name. So I follow the same pattern. I import app.renravex.CarouselAdapter as ConstraintCardAdapter so the constructor call stays as it is, and I pass the heading through the adapter's carouselType property rather than the setter. I still need to check that CarouselAdapter takes (cards, callback, cacheKey) and that carouselType is a writable property.

Everything else stays as it is. The Kotlin background helper now gets data?.bgColor with the colour resolved from the white resource, via ViewUtils.getColor, passed as the fallback. The existing comments describe the edge cases, and I keep them. With null cards the old adapter stays in place. With no RecyclerView the method returns early and sets no adapter. A test should check three things: a null bgColor gives a white background, a heading reaches the adapter's carouselType, and null cards leave the previous adapter attached.